In InterNewWord, getCurDictPathFromWordIndex and getCurWordSeqNoInItsDict read wordIndex as a position in the cached window, while the other getters read it as an order in the whole book. So callers get the wrong word, or an exception once the index falls outside the window. Both should take whole-book orders, and a missing word should give a plain "none" result.

Right now both methods call nWInfoSave.get(wordIndex) directly. The comments say the index counts from curSaveStartOrder, inside the cached window. The callers probably pass the same whole-book order they pass to the other getters. Then the index is off by the window start, and once it is past the window size the list access throws. The class already has getOrderWordInfo, which maps a book order to a NewWordInfo, so I use it. I could instead subtract curSaveStartOrder myself, but that would copy the window-handling logic and still throw for orders that are not loaded.

From the added code, getOrderWordInfo can return null, so I return null for the dict path and -1 for the sequence number. InterReview has the same flaw and gets the same fix there, using getHeadWordOrder. Tests should cover an order past the first window returning the right path and order, and an order beyond the book giving null and -1.